Some callers need to find an extension port by its location string against a given set of racks, not only against this model's own racks. Today that lookup can only run through a model instance. Callers also cannot ask the model whether hardware changes remain unsaved.

The model already has an instance lookup that turns a location string into an extension port. "VOIP" gives a VoIP port. A string that passes CardPortLocationValidator is resolved through the racks. Anything else gives null. That instance lookup is tied to the model's own racks. I want the same rules against an arbitrary IRacks, so I'll add a static method that takes the racks plus the zeroBasedIndex flag. I'm keeping the behaviour the same rather than redirecting callers through a temporary model. If the racks throw, I log the bad location at SEVERE and return null. Invalid strings still return null.

Separately, IPbxModel probably gains isHardwareNotSaved. The model only delegates to its validation object, so that object needs to provide it. A test should cover "VOIP", a valid location, a location whose rack lookup throws, and a malformed string.